The tasks that zip converted files call their helpers through short, unclear names such as `i_2.j`, `x_2.a`, `m_2.a` and `ThreadUtils.a`. They also rely on project helpers whose names differ from task to task: the copy destination comes from `getUniqueFile` in one, `getTempFile` or `createCacheFile` in the others, and the target folder from `getZipDirectory` or `getExportDir`. This makes the code hard to read and to trust. The same job is described differently in each place.

The zip task and its siblings should use one consistent, clearly named set of shared utilities. Their grouping, copying, naming, progress and result behaviour should stay as it is today.

This task zips a list of `FileInfo` entries. It groups them in a map keyed by name without extension plus extension, and a missing key counts as an empty list. A group of one adds its file as is. In a larger group, the first file keeps its path and each later one is copied to a new file named with "(i)".

The archive is named with a fixed prefix, then a timestamp, then ".zip", and is created in the zip directory. While zipping runs, the task polls every 100 ms and posts a progress runnable until the monitor returns to READY. It then sets result 1 with a Uri, 2 on error, or 3 on cancel. An ERROR raised while cancel-all is set also counts as 3.

The trouble is how these steps are spelled. `com.blankj.utilcode.util.i_2.j`, `i_2.a`, `x_2.a`, `m_2.a` and `ThreadUtils.a` are unclear names. From how each is used, they resolve a File from a path, copy one file to another, turn a File into a Uri, log a debug line and run on the UI thread. I'll call the named utilcode methods instead: `FileUtils.getFileByPath`, `FileUtils.copy`, `UriUtils.file2Uri`, `LogUtils.d` and `ThreadUtils.runOnUiThread`.

The emptiness check `FileHelper.isNotEmpty` is really a collection test that lives in a file helper. `CollectionUtils.isNotEmpty` says what it means. It must treat null as empty, because the comment above the grouping depends on a missing key starting a new list.

I could instead keep the project wrappers and only rename them. The sibling tasks show why that isn't enough: `ZipExportMapper` and `ZipFilesTask` already use differently named `FileHelper` calls for the same step. So I'll route all three through one `FileHelper.createOutputFile` for the numbered copies and one `FileHelper.getZipDir` for the archive folder. `FileHelper` has to provide both, under the import path `app.util.FileHelper` that the siblings now use.

The local `TimeUtils` goes away in favour of utilcode's, so the archive stamp becomes `TimeUtils.getNowMills()`. I'll update the comment that names the stamp method.

The Uri handed back for sharing is built by `UriUtils.file2Uri`. Whether the zip directory is reachable through the app's file-provider setup still needs a look. The other tasks also move from `eb.o_2` to `io.reactivex.functions.Function`. This file already implements `Function<Integer, Result>`, so its signature stays.

A few edge cases need care. The numbered copy must still be what goes into the archive in place of the original. The "(i)" suffix must still start at 1 for the second file in a group. The archive name changes only in its timestamp part. `ZipExportMapper` stamps with `getNowString`, so the two tasks produce differently shaped names; that is worth checking but is outside this file.

Tests should cover the following:
- Two files sharing name and extension give the original plus a "(1)" copy, both in the file list.
- Files that differ only by extension stay in separate groups.
- The archive name starts with the prefix and ends in ".zip", inside the zip directory.
- SUCCESS gives result 1 with a non-null Uri.
- ERROR gives 2, or 3 when cancel-all is set.
- CANCELLED gives 3.